The static field on ServiceFrame that records which special configuration is loaded (chiller AH1, AH2 one-cycle, AH2 two-cycle, Yutaki-M and others) is called isSpecialConf. The "is" prefix reads like a boolean, but the field holds an integer code that is compared against the CODE_* constants and set to -1 on bad input. That misleads anyone reading the many branches that test it. Please give it a name that says it holds a configuration code, with behaviour left exactly as it is everywhere it is used.

Today ServiceFrame.isSpecialConf is an int. DataXmlParser's parseSpecialParsers fills it from the SpecialConf element and falls back to -1 when parseInt fails. Everything else reads it in equality checks against CODE_CHILLER_AH1, CODE_CHILLER_AH2_1C, CODE_CHILLER_AH2_2C and CODE_YUTAKI_M, plus one "> 0" test in the indoor-unit parsing. In PatternTab it decides which chiller subclass gets the offset correction, and whether the modules control is labelled "Cycles:" or "Modules:". The boolean-sounding name is the only problem. It invites someone to write `if (ServiceFrame.isSpecialConf)`, or to assume two states where there are several codes.

I'll rename the field to specialConf and update every reference in the same change, since a static field rename won't compile otherwise. That covers PatternTab's three-way chiller chain and its label check, ChillerTranslator, LogPane, UnitStatePane, DataXmlParser and TempStore. Comments that mention the old name change too, so the docs in DataXmlParser and UnitStatePane stay accurate. I considered keeping the old field as a deprecated alias, but two mutable statics would drift apart. A getter or an enum would be a larger redesign than the naming problem needs. A plain rename keeps every comparison, constant and fallback value as it is.

Edge cases to keep intact: -1 on a non-numeric value, the unchanged value when the SpecialConf element is missing, and the "> 0" test for forcing the default indoor parser. The remaining files I haven't touched yet still need a search for the old identifier, including any reflection or string use. A test should set specialConf to each CODE_* value and check PatternTab's label ("Cycles:" for the three chiller codes, "Modules:" otherwise) and DataXmlParser's -1 fallback. A full project build confirms nothing still refers to isSpecialConf.